Serializing a GeoPlace corrupts names with non-ASCII characters, such as accented or CJK place names, and ends the whole output stream. Any object written after the place, for example in a list of places or a containing object, is lost. A place should round-trip with its exact name while leaving the surrounding serialization intact.

In writeObject the name goes out through writeBytes, which keeps only the low byte of each char. Any character above 0xFF is mangled before it reaches the stream. The method then calls stream.close() after flush. That close is the bigger problem: Java serialization hands the same ObjectOutputStream to every nested writeObject. Closing it from inside GeoPlace breaks serializing anything that holds a place, or anything written after it. I write the name as it.toByteArray(), which is UTF-8 by default in Kotlin, and drop the close but keep the flush. Moving to writeUTF is tempting, but it caps the length and changes the framing. The raw-bytes approach keeps the documented field order, and I update the KDoc to say UTF-8 and that the stream stays open.

readObject has to match. It probably needs to decode the bytes as UTF-8, and I still need to check how it finds the end of the name. If it reads to end-of-stream, that no longer holds once other data follows the place. A test should round-trip a place whose name is non-ASCII, then serialize it alongside another object in the same stream and confirm both come back unchanged. It should also cover the case where name is null.